The home screen view model has several problems that keep it from building or behaving as intended. The combined state flow declares a UI-state type, but the combine call feeds it a nullable list of home menu items. Two startup jobs, the user-type check and the cart refresh, are built inside a coroutine and then dropped without running, so neither does any work. The two home-screen analytics calls pass the trailing empty array as one argument where spread values are expected. All of this should compile and behave correctly.

In the init block, most startup work follows one pattern: build a helper object with the view model, then invoke it, as RefreshMenuItemsCoroutine(this@HomeViewModel, true)() does. HomeUserTypeCoroutine(this@HomeViewModel) and RefreshCartCoroutine(this@HomeViewModel) are only constructed. The launch block creates the object and ends, so the user-type and cart work never runs. The fix is to call each one the same way as its neighbours. Constructing the object inside launch without calling it is probably what happened by accident. Moving the work into init blocks on those classes would also be wrong, because their sibling helpers expect to be invoked. Both launches keep using dispatcher, as they do now.

combinedState is declared as SharedFlow<HomeUiState>, but what combine builds from refreshCounter, billingState, homeBadgeCountHelper.state, menuUseCase.menuItems and menuItemFlow is probably a List<HomeMenuItem>?, so the declared type cannot match. I will change the declaration to SharedFlow<List<HomeMenuItem>?> and import app.home.HomeMenuItem. Changing the combine to produce a HomeUiState would be a larger redesign. Anything that collects combinedState, probably MenuItemsObserver, still needs a look to confirm it expects the list. A null value has to stay possible, because buildMenuItems elsewhere returns List<HomeMenuItem>?. That function now takes the domain HomeMenu list and applies the mapping and filtering as extensions.

For analytics, trackEventWithArray gets the event, analyticsList.toTypedArray(), and then emptyArray(). If the last parameter is a vararg, a bare array is a type mismatch or becomes one nested element. Spreading it with *emptyArray() passes zero extra values, which matches the intent. Both HOME_SCREEN_ACTION and HOME_SCREEN_SHOW need the same fix.

Tests should check two things. Constructing the view model should actually run the user-type and cart refresh, for example by checking that a fake repository or cart source is called. A tracker fake should see both home-screen events with the list contents and no extra trailing arguments. A collector on combinedState should also receive a list of menu items, or null before the menus load.